The subscription search screen no longer compiles against the current shared base classes. The base activity and the recycler adapter have become generic, and the adapter's method for replacing its contents is no longer called `refresh`. This screen still uses the old raw types and the old method name. It needs to build again and keep its behaviour: showing search results, refreshing or appending pages, handling item clicks and handling the subscribe button inside an item.

Right now SubsSearchActivity extends a raw BaseActivity and implements a raw BaseRecyclerAdapter.ItemClickListener. It fills SubscribeListAdapter through `refresh(flag, list)`, both in the initial setup and when search results come back. The child-click helper takes a BaseRecyclerAdapter<*>. The base classes now carry type parameters, so every one of these references breaks. The activity's presenter is a SubscribeSearchKeywordPresenter, so that is the type to pass to BaseActivity. I'm typing the listener as ItemClickListener<Any?> because that is the loosest fit for this activity's click handler. The adapter now takes two type arguments, so the helper's parameter becomes BaseRecyclerAdapter<*, *>.

The content-replacing call is now `replaceList` with the same boolean-plus-list shape. I pass the same arguments as before: false during setup and `refreshing` in the result callback. That keeps the existing logic, where a refresh replaces the list and a later page appends. I'm renaming the call instead of adding a `refresh` alias to the adapter, because the shared adapter is the source of truth.

`getItemOrNull` now returns a nullable item under the generic typing. The branches in onItemChildClick use the bean directly, so I assert it non-null with `!!`. A click always comes from a bound row, so a null there would mean a stale position. Crashing in that case is the old implicit behaviour, not a new guard. A test should check three things: a first search with results replaces the list, a paged load appends, and tapping the subscribe button still routes to login when no user is logged in.